The feeds like/follow presenter calls `Schedulers.b()`, `emitter.a()` and the old `AccountManager` class. These names are unclear and do not match the RxJava and account APIs that the rest of the app is moving to. The like and follow requests should run on the standard I/O scheduler, and the follow emitter should complete through the normal call. Both should get the current user's uuid from `AccountManager2`, as the other feeds and video-chat screens now do.

Today `likeFeeds` subscribes on `Schedulers.b()`. The follow/unfollow `Observable.create` block emits a Boolean, calls `emitter.a()` and also subscribes on `Schedulers.b()`. The acting user's uuid comes from `AccountManager.getInstance().getUuidAsLong()`. From their place in the chain, `b()` is meant to be the background I/O scheduler and `a()` the completion signal. Under those names the intent is unclear, and the calls probably won't resolve against the standard RxJava API. Other screens such as `BriefInfoView` and `VideoChatWatchActivity` are switching to `Schedulers.io()` and `AccountManager2` in the same pass, so this presenter has to follow or it breaks once the old account import goes away.

I am replacing names one for one and leaving the logic alone. Follow still counts a result of 0 or more as success, and unfollow still passes its Boolean straight through. The main-thread observe, the `bindUntilEvent` composition and the consumers (`LikeResultConsumer`, `LikeErrorConsumer`, `FollowResultConsumer`) keep their order. I am not adding an error consumer to the follow chain, because the logic is out of scope here. `AccountManager2.getUuidAsLong()` probably returns the same value the old call did, but that needs a check. Any remaining users of `AccountManager` elsewhere still need a look. A test should check three things: like work runs off the main thread, a follow result of 0 gives true and a negative result gives false, and the stream completes after a single emission.